CarLineCityFrame cancels all of its tagged Volley requests in onStop. So when the user leaves the screen briefly, for example by going to the background or opening another screen, in-flight requests are dropped and their results never arrive. Requests should survive a stop and be cancelled only when the fragment's view is torn down.

Right now onStop calls MyVolleyUtils.setCancelTag(Tag). Tag is the per-instance tag that every request in CarLineCityFrame is sent under. A plain stop is enough to kill pending region and province loads, and when the user returns nothing reloads them. The cleanup that really matters is already in onDestroyView, where unbinder.unbind() invalidates the bound views. That is the point after which a callback touching the UI would be a problem. So the cancel call belongs in onDestroyView, alongside the unbind. The onStop override then does nothing but call super.

I'm not moving it to onDestroy. Fragment views can be destroyed and recreated while the instance stays alive, so onDestroyView is the tighter boundary. I place the cancel before unbind so nothing new is dispatched against views that are being released. The Javadoc on Tag also needs to say onDestroyView instead of onStop. A test should show that a request started before onStop still delivers its result, and that after onDestroyView no callback runs.